The room border decoders still build against the old proto runtime package. Other decoders in the live module are moving onto the shared protobuf reader library, and the same goes for sibling decoders that used other older runtime packages. RoomBorderInfo has to decode through that common reader like the rest, so all message decoders share one runtime. Decoded results must not change.

The RoomBorderInfo decoder currently imports ProtoDecoder, ProtoReader and ProtoHelper from proto.adapter.runtime.wire.codec.core. Both decodeStatic and the overridden decode take a ProtoReader, and decode goes through PatchProxy before falling back to decodeStatic. The StaticBorderInfo and DynamicBorderInfo decoders use the same package, and other decoders sit on other older runtime packages. All of them are moving to app.accessibility.live.serialization.protobuf.reader. In that package the reader type is ProtoReader2, so the signatures have to change, not just the imports. I keep the decoding body and the PatchProxy calls, including the 89373/89374 indices, as they are. Only the reader type changes. Putting an adapter in front of the old reader would keep two runtimes alive, and that is the split this work is meant to end.

The nested decoders are probably called from this decodeStatic, so all three border decoders have to switch together or the types will not line up. The new ProtoHelper and ProtoReader2 still need a look, to confirm the methods the body calls exist with the same behaviour, for example tag reading and end-of-message handling. The decodeStatic comment says both border submessages decode whenever present, with no check against borderType, and that stays true. A test should feed bytes containing borderType plus both submessages and check the decoded fields. It should also check that unknown tags are still skipped.